On the kanban board, when a card is dragged into another column, the drop does not reliably save the card's new status. The column and its adapter should work on the same list, so a moved card is reported against the column it landed in.

Right now setData in LoadMoreAdapter always builds a fresh copy with list?.toMutableList(). After that, the adapter's data is a different object from the list the caller passed in. A board column probably holds its own reference to that list and moves cards in it. The adapter's copy then stops matching what the column shows, so a card dropped in the next column is looked up against stale data. The copy was only there so later pages can be appended to a read-only list. So I'll keep the passed list when it can already grow, and copy only when it can't. I'm routing this through a small keep helper rather than dropping the copy, because plain paged lists still hand over read-only lists.

A null list still gives an empty mutable list. Paging and append then work on the kept object, so other callers that share a mutable list will now see appends. That probably needs a look. A test should move a card from column 0 to column 1, fire onItemDragEnded, and check that the stored status becomes the in-progress value.